HelpActivity still builds its layout config through the old binding.ActivityLayoutConfig and a createConfig override. The project's base page classes now expect the kunminx DataBindingConfig contract instead. The help page should use that contract, keeping the same layout, view model and back handler.

Right now HelpActivity overrides createConfig and returns an ActivityLayoutConfig for R.layout.activity_help. It binds the view model at variable 10 and a BackHandler at variable 8 through bindVariable. The rest of the pages are moving to com.kunminx.architecture.ui.page.DataBindingConfig, overriding getDataBindingConfig and chaining addBindingParam. So this page has to follow, or it will probably stop matching what BaseActivity expects.

The change itself is small. I swap the import, rename the override to getDataBindingConfig, construct DataBindingConfig with the same layout, 10 and viewModel, and call addBindingParam(8, new BackHandler()). The variable ids stay exactly as they are, so the activity_help layout needs no edits. BackHandler stays untouched. A check should confirm that the help screen still inflates with the view model bound and that the back handler still closes the page.